The DOLLAR spreadsheet function has fallen out of step with the rest of the formula engine. The engine's shared vocabulary has been renamed: the function categories, the argument-list and formula-node types, and the home of the number-appending formatter. DOLLAR still uses the old names, so it no longer matches the base class's overridable methods or the helpers it calls. DOLLAR should again build and behave as before, listed under the string category like LEN, and formatting numbers as currency with the optional decimals argument. Nothing users see about DOLLAR should change.

DollarFunction registers itself under FunctionCategory.TEXT and overrides newEvaluator and afterEvaluate with ArgList parameters. Inside afterEvaluate it casts arguments to Operand and passes them through FormulaHelpers.isMultiCellRange, dereferenceSingleCell and evaluateFlag. It then formats the number through CellFormat4.appendNumber. SpreadsheetFunction now declares newEvaluator with a NodeArray parameter and keeps its cached result and evaluated arguments as Expression. Sibling functions such as LenFunction, LogFunction and TimeFunction have already moved to FunctionCategory.STRING or MATHEMATICAL, NodeArray, Expression and NumberFormat6. So DOLLAR's @Override annotations no longer line up, and the rest of the file refers to names the engine has left behind.

I could add overloads or an adapter that accepts the old types. That would leave two vocabularies alive and hide mismatches behind a quiet overload. Renaming in place, the same way the sibling functions were renamed, keeps every function on one contract, and the @Override checks keep doing their job. The fix is therefore mechanical. Use STRING as the category, NodeArray for the argument list, and Expression for the value operand, the format operand and their dereferenced cells. Call appendNumber on NumberFormat6 with the same argument list.

Behaviour has to stay exactly as it is. afterEvaluate still sets resultType to the error type and the error code to invalid value up front. It switches to text only when both evaluateFlag calls succeed. A value argument that is a multi-cell range still leaves the invalid-value error. The format operand is read only when sizeOf(args) is exactly 2, and otherwise a null goes into dereferenceSingleCell. I still need to confirm a few things. dereferenceSingleCell and evaluateFlag should take Expression and accept null, as they presumably did with Operand. NumberFormat6.appendNumber should keep the parameter order and the currency category handling that CellFormat4 had.

Tests should pin down the following. DOLLAR with one argument gives text using the default decimals. DOLLAR with two arguments respects the decimals. A multi-cell range as the first argument produces the invalid-value error. An invalid decimals argument leaves the error result. The function reports itself in the string category. Running the same formulas before and after should produce identical output strings.